When the SDK is initialized in Arabic, the verification data it submits is wrong in two ways. The date of birth from a scanned passport can come out in the phone's locale digits instead of ASCII digits. The verification timestamp uses a 12-hour clock with no AM/PM marker, so an afternoon submission at 15:00 is recorded as 03:00 and can't be told apart from the early morning. Submitted dates should always be ASCII "yyyy-MM-dd", and the timestamp should be on a 24-hour clock, whatever the phone's language or time of day. This needs a regression test.

Two helpers in Utility produce the strings that end up in the submitted result. The timestamp helper formats the current time with "yyyy-MM-dd hh:mm:ss" in Locale.ENGLISH. The English locale keeps the digits ASCII, but "hh" is the 12-hour field and the pattern has no AM/PM marker, so 14:05 and 02:05 both come out as "02:05". getFormattedDate turns the MRZ's "yyMMdd" into "yyyy-MM-dd". It builds both SimpleDateFormats with Locale.getDefault(), so on a phone set to Arabic the output can use Arabic-Indic digits. The backend probably expects ASCII.

The fix for the timestamp is to switch the pattern to "HH". Adding an "a" marker would be the other option, but it would still be locale-flavoured text and awkward for a server to parse, and a 24-hour clock is the normal machine format. For the date, I'll pin both the parsing and the output formats to Locale.ENGLISH, as the timestamp helper already does. Parsing "yyMMdd" also goes through that locale, and the input comes from the MRZ, which is ASCII by definition, so the input side should be fixed too. The two-digit-year pivot comment stays as it is. I'll add a note that English keeps the digits ASCII.

For the test, I'm adding a case to VerificationSubmissionTest. startHost gets a language parameter that defaults to "en", so the existing callers keep working and it can be passed through to initialize(). The new test starts the host with "ar", and it has to land in the afternoon regardless of when it runs. So it sets the default TimeZone to the UTC offset where the local hour is 15 right now. The expression (15 − utcHour + 36) % 24 − 12 keeps the offset within −12..+11, and every one of those is a valid ZoneOffset. Because the test mutates process-wide defaults, I'll save the original Locale and TimeZone in fields and restore both in tearDown, so nothing leaks into other tests.

On edge cases: the test could straddle an hour boundary between setting the zone and submitting. The regex accepts any hour from 15 to 29, which is looser than real hours but allows drift past 15 and still rules out the 03 that "hh" would give. I'm not certain that initializing with "ar" actually changes Locale.getDefault() inside the SDK. The restore in tearDown covers that possibility, but whether the date assertion really exercises the Arabic-digit path depends on how the SDK applies the language, and that still needs a look.

The test should pin down two things. The stored scanDetails.dateOfBirth must be exactly "1974-08-12", the stub passport's date, with ASCII digits. The verificationMetadata.timestamp must match "\d{4}-\d\d-\d\d (1[5-9]|2\d):\d\d:\d\d". I'll read both through the stub backend's stored verificationResult for the single verified ID.